When an update APK is downloaded from the main screen, the destination is a hand-written "/download/" path rather than the system's standard Downloads folder. On some devices this fails or lands somewhere odd. Downloads should go to the standard public Downloads directory consistently.

Right now the update download in MainV2Activity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("/download/", fileName). That first argument is meant to be a directory type naming a standard public folder. A literal, lowercase path with slashes is not one of those. Depending on the device and Android version, it can fail the directory check or create a separate "download" folder next to the real "Download" one. The clean fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I'm not switching to setDestinationInExternalFilesDir: the file should stay in the shared Downloads folder where the user and the installer expect it.

SettingActivity has the same "/download/" string in its own update download, so it gets the identical change, and other call sites probably need a search too. The file name and URL handling stay as they are. Any code that later builds the local path to open the downloaded APK should be checked against the new folder. A test should confirm that the enqueued request points into the standard Downloads directory.